Opening a series leaves Volley's network threads running. Each tab of the series screen builds its own request queue, and that queue keeps four dispatcher threads alive long after its one request is done. Each visit adds more. Opening a series with no id leaves the points table and squads spinners turning forever instead of showing the "sorry" view. A match whose description names no teams should still appear in the matches list, with its top line reading like "Final · Mumbai". These are wasted resources and a screen that never settles, and they should be fixed.

Today each series tab, for example Frag_point_table, hands a loader to a fresh single-thread executor that is never shut down. The loader creates a queue with Volley.newRequestQueue, adds one request, and never stops the queue. Its NetworkDispatcher threads therefore live on indefinitely. When the id is null, the loader builds no request but still adds the null request to the queue. That probably fails off the main thread, so the progress view never hides.

I could move to one shared queue for the app. The code is built around a queue per fragment, though, so the smaller fix is to stop each queue from a request-finished listener once its single request completes, and to shut the executor down after submitting. A null id should be handled up front in onViewCreated: hide the progress and main layouts, show sorry_layout, and start no load. The same pattern applies to the squads tab and to the player tabs such as Frag_bowling. The matches tab's parsing of team-less descriptions still needs a look on its own. One edge case is leaving the screen before a response arrives. Stopping the queue from the listener must not touch a detached fragment, and the players test covers that case separately.

In this test, I count live NetworkDispatcher threads before opening the series. After the tabs have loaded, I idle until the count is back to at most that baseline. I also open series "6" ("Finals") and check that the first match row's extra_top reads "Final · Mumbai". Finally, I start a series with a null id and wait until the points table shows its sorry layout and the squads tab's progress view is GONE.